The watched-flights data handler no longer builds against the current shared libraries. The logging types it imports now live in the core analytics package, and the date validator, flight matcher, stored-flight model, search-config converter and string storage it calls have renamed their methods. The handler has to be brought in line with those APIs so the flights platform compiles again. Watched flights must keep behaving exactly as before: adding, removing and refreshing prices should filter out expired flights, emit the same update codes, and persist and load the same JSON.

Today WatchedFlightsDataHandlerImpl keeps the watched list in a BehaviorSubject of WatchedFlightUpdateResult. addWatchedFlight copies the current list and appends, removeWatchedFlight copies and drops the first equal flight, and updatePricesOfWatchedFlight rebuilds the list from price updates. Each one runs the date validator over the copy before emitting, tagging the result with 0, 1 or 2. Persistence goes through a Storage<String>: the list is written as pretty-printed JSON, and load reads with "[]" as the fallback and parses into a fixed-size list through Arrays.asList.

The class fails to build because most of the collaborators it touches have a new surface. Logger and ErrorItem are now under net.brasaro.shell.coreanalytics.logging, next to the CoreErrorType and ErrorSeverity it already imports from that area. The validator exposes removeExpiredFlights instead of removeFlightsWithInvalidDates. The matcher exposes matchesStoredFlight instead of isEqualTo. GoStoredFlight takes setGoStoredSearchConfig instead of setSearchConfigStorage. The SDK-to-stored converter is now called with invoke rather than apply, so it is probably a Kotlin function type now. Storage uses set and getOrDefault in place of save and load. I switch each call over one for one and leave the surrounding logic as it is.

The handler also declares that it implements WatchedFlightsDataHandler and marks its public methods with @Override. That contract no longer fits what this class offers, probably because the interface changed or went away with the same library move. I drop the implements clause and the @Override markers, and keep getWatchedFlights, addWatchedFlight, removeWatchedFlight and updatePricesOfWatchedFlight public with the same signatures. The other option is to rewrite the class against a revised interface, but that is a larger change than this task needs. Anything that injects or holds the handler by the interface type still needs a look, since it will now have to refer to the concrete class or to whatever replaces it.

The edge cases stay where they are, and I make sure the renames do not shift them. The validator still mutates the copied ArrayList in place, and that only works if removeExpiredFlights edits the list it is given rather than returning a new one. That is worth checking against its implementation. In the price loop the last matching update still wins, and flights with no match keep their old price and timestamp. If matchesStoredFlight compares differently from the old isEqualTo, the set of updated flights could change without any compile error, so its semantics need a look too. Any exception in the update path, including from invoke on the converter, is still logged and nothing is emitted. The "[]" default still matters for a first run with empty storage.

The wider module is changing at the same time, for example a screenshot util and a month image resolver are being wired into FlightsPlatformModule. None of that touches this handler, and the only thing I should confirm there is whether any provider returns it as WatchedFlightsDataHandler.

Tests should pin down the persisted behaviour through the renamed storage calls: an empty store yields an empty emitted list, and a saved list round-trips through set and getOrDefault. Each mutation should emit codes 0, 1 and 2 respectively, with expired flights removed. Removing an absent flight should still emit the unchanged list. A price update should overwrite currency, market, price, timestamp and the converted search config only on flights the matcher accepts, with the last match winning. A converter failure should leave the previous emission in place.